The room game tests, and the board-game and blind-date tests next to them, still put the room back into normal mode by calling the backend's room-mode request directly in their cleanup. They also set up the room state that way, with no owner opening the room first. That skips the owner's screen, so these tests do not show what a real owner sees or does. The setup and cleanup should go through the app the way users do. The owner opens the room and later switches it back to normal from her mode menu, and guests enter from their own app.

Right now each game test ends with a finally block that builds a RoomTestSupport.Reply, calls RequestClient.modifyRoomMode(ROOM, 0, 0, normal) and waits on it. That changes the backend's mode behind the owner's screen, so nothing checks that her room really returns to the normal seat layout the other room tests depend on. The spy-game test is similar. It lets Kai start listening before anyone has opened the room, then logs Luna in afterward, so the owner never opened her room through the screen.

I'll route cleanup through one helper, backToNormal(room). It picks the normal-mode entry from the owner's mode menu via menu(...) and waits until micLayout_normal is shown. That is what a user does, and it checks the visible result, not just a reply. Copying the menu clicks into each test would repeat the same lines in BoardGameTest, BlindDateTest and here, so a shared helper is the better fit.

In the spy test I first keep Luna's NimCloud client, log her in and open the room as owner. Then I start a new client for Kai, whose listener takes seat 1. Last I switch back with NimCloud.use(lunasApp) and RoomTestSupport.use(luna) before enterRoom. Order matters here, because Kai's client has to be separate or his login would replace Luna's session. The RequestClient import then goes unused, and UserBean comes in. One thing to check is whether the first game test's `room` is in scope inside its finally block. The tests should confirm that the owner's screen really shows the normal seats again before the next test runs.